The update tests include a check that calls `DownloadItem.parseList` directly on hand-written JSON. It pins a parsing helper's signature and exception type rather than what the updater actually does. I want that helper-level test gone so the suite checks behaviour through the update flow instead.

The test in `UpdateTest` builds a `JSONObject` with a one-entry "files" array. It asserts that `parseList` returns one item named "a.pvr", taken from the path "texdb/a.pvr", with size 7 and type "pvr". It also expects a `JSONException` for an object that has only a "list" key. Nothing in it goes through the service. It only fixes the helper's static entry point and its failure mode. This is the same kind of plumbing check as the parcel round-trip test in the server rules tests, which I am dropping in the same pass. I prefer removing it over rewriting it against the helper, because any rewrite would still tie the suite to an internal API.

Before deleting it I need to confirm that the update tests that serve a real list still cover two things: the name being derived from the path, and the refusal of a list without "files". If they don't, that coverage belongs in a flow-level test. Once this test is gone, `JSONObject` and `JSONException` are probably unused in the class, so I'll check that and drop both imports.